The parameter names and Javadoc for the GuiEventOption constructor don't match what the arguments are. The first argument is called "type" but is the option letter, the int is called "pre_required", and "datafile" and "def" say nothing useful. Rename them, and fix the docs, to flag, type, description, DTD item and default value, consistent with the factory methods, so the constructor can be read without guessing.

Right now GuiEventOption's constructor takes (char type, int pre_required, String prompt, String datafile, String def) and passes them unchanged to the EventOption super constructor. The Javadoc calls the char "the options type identifier" and the int "the number of pre-checks required". The factories that build these objects use yet other names: dashStyle, id, name, label and toolTip in the GUI factory, and sOption, type, lOption, value and des in DefaultFactory. The names here are simply wrong, and they don't agree with the callers. Since the arguments are only forwarded, I can rename to flag, type, description, dtdItem and defaultValue. The order and types stay the same, so behaviour doesn't change. I'll document the type as 0 mandatory, 1 optional, 2 no value.

I'll also rename setGuiComponent's gui_in to gui while I'm in this class. Assigning it to guiComponent still works, because the field has a different name. The GUI factory's createEventOption and DefaultFactory should get the same names in the same pass. This is a compile-only rename, so nothing new needs testing; the existing tests should still construct options with the same values as before.